A TrackGroup built from several formats acts as though it holds only the first one. Its length is always 1, and indexOf finds a format only when it is at position 0. Callers that work with multi-format groups need the real count and correct positions for every format.

The TrackGroup constructor keeps the whole formats array, but it hard-codes groupLength to 1. indexOf loops only while i <= 0, so it compares the given format only against formats[0] and misses any later entry, even when that same reference is stored there. The array is complete; the length field and the search bound just ignore it. I'll set groupLength from formats.length and make indexOf loop over the whole array. Type, language and role still come from formats[0] only, and an empty array still fails when formats[0] is read. I'll correct the comments to say so. Matching stays by reference, so an equal but separate TrackFormat still isn't found.

I should probably check how callers use groupLength. Some may have assumed it is 1 and index only 0. A test should build a group from three distinct formats and check that groupLength is 3. It should check that indexOf returns 0, 1 and 2 for each format. It should also check that a format that is equal but a different instance gets the not-found result, whatever value follows the loop.